When an audio file cannot be loaded, the player setup catches the error and falls back to no player. The MediaPlayer it already created is left unreleased, though. Each failed file change leaks native media resources. Failed loads should free that player before falling back.

Right now, when the file changes or no player exists yet, the code builds a new MediaPlayer and stores it in `created`. It then calls setDataSource and prepare synchronously. Any Throwable replaces `created` with a Failure, which later becomes a null player. The problem is that if setDataSource or prepare throws, the MediaPlayer that was already allocated is overwritten and never released. Its native resources stay held until finalization, and a user who keeps picking bad files piles up leaked players.

The fix is to release the player in the catch block before `created` is overwritten. I'll initialize `created` to null and check `instanceof MediaPlayer`. That covers the case where the constructor itself throws and nothing was assigned. I prefer this to a finally block because the successful player must stay alive. A test should make prepare fail, for example with a missing or corrupt file, and check that the player is released and the result is null.